Opening a support chat for a ticket no longer works from ChatViewModel: its call site still targets an outdated ChatState copy form, the ticket's old ticketId field and the old fetch path. The ticket should be attached to the chat state, existing messages kept, and that ticket's messages loaded.

Right now the method reads the state flow and retries compareAndSet until it swaps in a ChatState copy carrying a ChatTicketPayload for the ticket. It uses a static copy call with a default mask, so the messages field stays whatever the current value holds. After that it launches a dedicated coroutine object, ChatViewModel$fetchChat$1, keyed by ticketEntity.ticketId. ChatState now names its field messages, TicketEntity comes from another package, and fetchChatTask now calls chatManager.loadInitialMessages. So I need the instance copy with the current messages passed explicitly, plus a launch of a lambda that calls FetchChatTaskKt.fetchChatTask with ticketEntity.getId().

I keep the compareAndSet loop. Each retry builds the copy from the freshly read value, so messages written concurrently are not lost. I launch the fetch only after the ticket is in state, as the comment asks. The lambda ignores its scope argument because fetchChatTask only needs the view model, the id and the continuation. A test should check three things: the state ends up holding the payload for this ticket, the earlier messages value is unchanged, and loadInitialMessages is called once with the ticket's id.